The finance detail list screen puts its left name column and its right data column in list views nested inside scroll views. That screen currently uses its own quotes-module list view. The shared list view from the market module is built for exactly this nested-scroll layout and is used elsewhere in the app. This fragment should use that shared component for both columns, so there is only one implementation to maintain. The two columns must still measure, scroll and line up row by row as they do today.

Right now the fragment declares lv_left and lv_right as WrapContentListView from the quotes view package. It casts the views looked up by R.id.left_lv and R.id.right_lv to that type. Both lists sit inside ObservableScrollView containers, and the right one is also inside a MyHorizontalScrollView. So they probably have to report their full content height instead of scrolling on their own. The market module already provides ScrollListView in com.velverio.market.view. I want this screen on that shared class, not on a local copy.

The change in this class is small. I swap the import, retype the two fields and change the two casts in the view lookup. The other imports, ObservableScrollView, MyHorizontalScrollView and the finance model classes, stay as they are. The comment about finding views before initData attaches adapters still holds. A field-only change is not enough, though. The layout XML behind this fragment still has to declare left_lv and right_lv as ScrollListView. If it does not, the cast will throw ClassCastException when the view is looked up. I also need to check that ScrollListView has the same measure behaviour WrapContentListView had, and that it exposes whatever API NameAdapter, FinanceListAdapter or the scroll-sync code call on these fields. Any other users of WrapContentListView in the project should be checked before it is dropped.

To test, I open a finance detail page with data and with the empty view. I confirm the screen inflates with no cast errors and that every row shows with no inner scrolling. The left and right rows must stay aligned in height while the screen scrolls vertically and horizontally.